Lightning energy that crosses a copper chain dies one block past the chain instead of continuing. When a copper chain sits between two copper blocks, the block beyond the chain does get charged. But anything further along the same line is never reached, because the energy is handed on in the wrong direction. Energy that passes through a chain should keep travelling the way it was going, so that a straight run of copper after a chain conducts just as it does elsewhere. Otherwise chains are useless as connectors in longer lightning-conducting builds.

Right now the copper chain handler looks at all six neighbours of the current step's position. For each neighbour that is a copper chain, it calls splitEnergy on the block one further along that same direction, past the chain. The direction stored on that new step, though, is computed once from the incoming step's direction: the switch maps 0↔1, 2↔3 and 4↔5, the "opposite of the incoming direction". That value has nothing to do with the direction in which the chain was actually crossed. It is also the same for every chain found, whichever side it sits on.

So the target position is correct, but the step placed on the queue carries a direction tied to how we arrived, not to where we are heading. Whatever handles that next step then probably pushes energy the wrong way, back toward the chain or off sideways. The block past the chain lights up, and the block after it does not.

The fix is to make the new step's direction the same index used to find the chain and its target. For pos0 the target is getPosByDirection(pos0, 0) and the direction is 0, and likewise for 1 through 5. That removes the switch entirely, along with its IllegalStateException default for unexpected directions. I'm not tempted to keep an "opposite" mapping applied per chain direction. Whether a step's direction means "travelling toward" or "came from" is decided by how the other handlers read it, and the intended behaviour is that energy continues onward. I should still check that the consumers of the queued direction read it as a heading. If several chains surround one block, each now gets its own correct direction, which the old shared value could never give. The energy amount passed to splitEnergy stays step.energy(), unchanged.

For the test, the existing case with a copper block, a chain to its south, and a copper block beyond should be extended. It should lay a line of two copper blocks south of the chain. Then it should assert that the chain itself is untouched, and that both the first and the second block past it become the lightning-charged unoxidized copper block. The second block is what proves the direction is carried onward rather than reversed.